Two test classes each carry their own copy of the code that finds the open list dialog and taps one of its rows. AccountJobsTest has a private helper for this. ServiceJobsTest has its own city-dialog lookup and an inline loop that quietly does nothing when the wanted city is missing. The duplicates should be merged into one shared facility on the common server-test base, so every test picks list items the same way. A missing item should then fail loudly instead of letting the test run on and time out later.

In ServiceJobsTest, the settings test opens the city row and waits for cityDialog to return a ListView. cityDialog looks up the DialogFragment by SyroniaListDialogFragment.TAG and unwraps the AlertDialog's list. The test then loops over every row and calls performItemClick on the one equal to "Saint Petersburg". If no row matches, nothing happens, and the following waitFor on the city text simply stalls. AccountJobsTest already has the same lookup, named listDialog, plus a pick helper that returns after the first match and throws an AssertionError naming the item otherwise. That is the better behaviour, but it is private.

I'll move listDialog and pick into ServerTest as protected static methods, since both test classes extend it. There they need to find the fragment through getSupportFragmentManager().findFragmentByTag directly, because AccountJobsTest's fragment helper is probably not available in the base class. In ServiceJobsTest the settings step becomes a wait for listDialog(s) to be non-null followed by pick(s, "Saint Petersburg"). Then cityDialog goes away, along with the AlertDialog and SyroniaListDialogFragment imports it was the last user of. ServerTest gains the imports for AlertDialog, the support DialogFragment and FragmentActivity, ListView and SyroniaListDialogFragment. AccountJobsTest drops its private copies and its now-unused ListView and SyroniaListDialogFragment imports. Its other imports probably still need a look to see whether anything else becomes unused.

One behaviour change matters here. pick stops at the first match instead of clicking every matching row. With distinct city names that makes no difference. The existing settings test, which still waits for the city text and for the guide to load, pins the shared path down.